In the Citrix recorder, when converting a snapshot to PNG fails, the recorder keeps the half-built snapshot buffer. The next chunk then gets added to stale data instead of starting fresh. The input stream read during conversion is also never closed. Failures in snapshot processing should leave the provider able to handle later chunks cleanly, with no leaked streams.

Right now the message-handling path calls processSnapshot(currentSnapshotStream) and only afterwards deletes the temp file and sets currentSnapshotStream to null. If processSnapshot throws, that reset never runs. The provider keeps a reference to the old stream, and the next chunk probably reuses it instead of creating a new one. Inside the conversion, the InputStream from stream.getData() goes to ImgUtils.convertToPNG and is never closed, whether it succeeds or throws.

I'll move the null assignment into a finally block around processSnapshot, so the buffer is dropped on any outcome. The temp-file delete stays after the try. On failure, the file won't be deleted and the exception still goes up to the caller. I'm not changing that here. For the conversion, I'll wrap convertToPNG in try/finally and close the input stream if it is non-null. An IOException from close gets logged with the existing RPIF0012E_UNEXPECTED_EXCEPTION key rather than rethrown, so it can't hide the original exception. A test should make convertToPNG throw, then check that the next chunk starts a fresh snapshot stream and that the data stream was closed.